Three problems in the i5OSFiles install action. After the superclass install runs, its outcome is thrown away and a fresh status is returned, so failures never reach the caller. getResourceInputStream crashes when the archived resource name has no backslash. When copyResourceToFile hits an I/O error, it leaves streams open and a half-written destination file on disk. Each should behave sanely instead.

In install, the code merges the result of super.install(new InstallerProxy(...)) into status, then ignores it and returns new IAStatus(this, 99). Whatever the proxied install reported is lost. I'll build the IAStatus with code 99 first, merge the super.install result into that object, and return it, so the caller gets the combined outcome. In getResourceInputStream, the path comes from substring starting at lastIndexOf("\\"). For a name with no backslash that index is -1, and substring throws. Clamping the start with Math.max(0, ...) uses the whole name in that case. When a backslash exists, the result still begins at the backslash, as it does now.

In copyResourceToFile, the streams are locals inside the try. If getInputStream, the FileOutputStream constructor or bufStreamCopy throws, the empty catch leaves them open and may leave a truncated destFile. I'll move both streams out of the try as nullable variables. In the catch I'll close each in its own guarded try, so one failed close doesn't skip the other, then delete destFile. The method still swallows the exception, which keeps its signature unchanged for callers. Tests should pin down three things: install returns the merged status, a name without a backslash doesn't throw, and a copy failure leaves no destination file behind.